Calls to our ToastUtils helper across the list adapters pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell which messages stay up briefly and which stay up longer. I want every such call in the app-list adapter, and in the other adapters that show toasts, to state the duration in a readable way. No message should change how long it shows.

In AppList_Adapter, three toasts go through ToastUtils.show with a literal duration. The warning about several downloads at once, shown when downloadingCount goes above 1, passes 0. The missing-SD-card message, shown when external storage is not MEDIA_MOUNTED, passes 1. The download failure in onFailure passes 0. The meaning of these numbers only makes sense if you recall that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is probably how ToastUtils forwards the value, but I should check its show method to be sure it hands the argument straight to Toast. Swapping in the framework constants keeps the runtime values identical and makes the intent obvious.

I could add named constants to ToastUtils, or overloads such as a short and a long variant. That would touch the helper and every caller's contract. Using android.widget.Toast's own constants needs only an import in each adapter and no API change, so I prefer it. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing should change behaviour. The same cleanup applies to ReplyCheckAdapter, LukuangAdapter, HotReplyListAdapter and RightMenu_LogosAdapter, so I'll do them together. There is little to test beyond compiling. If anything, a check that ToastUtils receives the same duration values as before would pin it down.